The hosted-trusteeship list adapter, like several sibling screens, still casts values read from its row maps to String even though those values already come out as strings. These casts are redundant, the IDE flags them, and they make the text-building code harder to read. I'd like the adapter cleaned up so that it no longer has these needless conversions. This matters mainly for maintainability and a quieter lint report. The row text and the behaviour on click must stay exactly as they are, in both English and the other language.

In the adapter's row-building code, some pieces of text are built from values read out of `list.get(position)`. For the English branch these are the linkman name and the expert name, and for the other branch the request time and the linkman name. Each of these values is cast with `(String)` before being joined to a literal or a resource string. The click listener also casts `list.get(p).get("linkManId")` when it sets `linkManId`. Other reads in the same method, such as `linkManSex`, `linkManAge` and the trusteeship times, are already joined without any cast. That strongly suggests the list holds maps keyed and valued by String. If so, every one of these casts is a no-op.

The fix is simply to drop the casts. First I need to confirm that the list's declared type really is a list of String-to-String maps. If its values are typed as Object, the `linkManId` assignment would no longer compile, and the right move would be to tighten the list's type, not to keep the casts. Within a string concatenation, removing the cast does not change the result. A null value still shows up as "null" either way. So the row text in both language branches stays byte-for-byte the same. The sibling adapters and activities that carry the same kind of redundant casts, `toString()` calls and `"" +` prefixes should be cleaned up at the same time, so the codebase stays consistent.

A test should check two things for a sample row. First, the generated text in each language branch is unchanged. Second, a click still copies that row's `linkManId` before the progress dialog is shown and the patient-message thread starts.